The holder row bindings look up child views through a helper with an unclear one-letter name, `b.a`. Readers can't tell what it does or whether it is public API. These bindings should use the view-binding library's clearly named, documented child-view lookup so the code is understandable and maintainable, and behaviour should not change.

Today `PrepaidHolderImageRowBinding.bind` finds its `GenericImageView` by calling `b.a(imageRowImageView, view)` from `androidx.viewbinding`. It casts the result, and if the result is non-null it builds the binding with the `ConstraintLayout` root passed twice. Per the comment, a null result makes `bind` throw a NullPointerException naming the missing resource. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` is the readable lookup in the same package, so I'll use that rather than wrapping `b.a` in a local helper. It takes its arguments in the opposite order, `(view, id)`, so every call site needs swapping, not just renaming. The import changes too.

The null check, the cast, and the missing-view handling must stay exactly as they are. The empty-state, data-row and large-data-row bindings use the same pattern, so they get the same swap. Any other bindings still calling `b.a` probably need a look too. A test should confirm two things. First, binding a layout that has the image view returns a binding with that view attached. Second, a layout without it still fails with the NullPointerException naming `imageRowImageView`.